StripeManager spells out the fully qualified RxJava type names (io.reactivex.disposables.Disposable, io.reactivex.subjects.PublishSubject, io.reactivex.observers.DisposableObserver) inline in its field and method declarations. This makes the class noisy and harder to read. It should be cleaned up to read like ordinary Java, with no change in behaviour.

Right now StripeManager declares the disposable field, the eventSink field, the setEventSink parameter and pendingDisposable using fully qualified io.reactivex names. The imports at the top only bring in Context, SimpleDateFormat and Date. Nothing is wrong at runtime. The problem is readability: long package prefixes clutter the declarations and hide the intent of each field. The cleaner fix is to add normal imports for Disposable, DisposableObserver and PublishSubject and use the simple names. This is purely cosmetic.

Before adding the imports, I need to confirm that no other class in this package or its imports is also named Disposable, PublishSubject or DisposableObserver, because that would make the simple names ambiguous. The public setEventSink signature keeps the same parameter type, so callers are unaffected. The BclQrFlutterPlugin class gets the same treatment for ActivityAware. No behavioural test is needed. A compile check is enough.